The comments on isArtifactBasedQuery and isModuleBasedQuery claim that a field of the other kind must not appear anywhere in the query. The methods do not work that way. Callers reading the comments can misjudge which queries get classified which way, so the comments should describe what the methods actually answer.

Both methods start by testing bArtifactFieldsExistInFilter against bBindingFieldsExistInFilter, and their decisions turn on what the filter holds. The Javadoc promises more than that. It says isArtifactBasedQuery needs no binding field anywhere in the query, and isModuleBasedQuery the same for artifact fields. Before I rewrite the comments, I still need to read the full method bodies and confirm that no flag tracking selection or sort fields feeds into the result. Once that is confirmed, the comment is the part that is wrong.

I could instead make the code enforce what the comment says. That would change how existing queries are classified, and any caller that routes queries on these answers would behave differently. The behaviour is what people rely on, so I'm correcting the comments to match it. Each comment should state that only the filter decides the answer, and that fields in the selection or sort have no effect. No other code has to change. A test should pin down two cases. First, a query whose filter has only artifact fields, with a binding field in its selection or sort, is still artifact-based. Second, the mirror case for module-based queries. A filter that mixes both kinds of field also needs a check that it yields false from both methods.